FunctionUtils.getPrimaryKeyInLong can give two callers the same key when they call it in the same millisecond, which leads to duplicate primary keys. Keys should stay time-based but never repeat, and should match the keys DWLFunctionUtils hands out.

Right now getPrimaryKeyInLong builds a Timestamp from System.currentTimeMillis, takes getTime back out, and wraps it in a new Long. The result is just the epoch millisecond, so any two calls that land in the same millisecond get equal keys. The old comment even says so. Records created in a tight loop, or on parallel threads, would then collide on the primary key.

DWLFunctionUtils.getPrimaryKeyInLong already gives either the current millisecond or one more than the last key it handed out, whichever is larger. So I'll have this method delegate to it. I won't copy that "last key" logic in here, because two separate counters could still hand out the same value when both classes are in use. With one shared source, both sets of callers draw from the same sequence. I still need to check that the DWL method is thread-safe, meaning the compare-and-increment happens atomically. The Timestamp import may be unused after this, so that needs a look. A test should call the method many times in a row and confirm that every value is strictly greater than the one before it, with no duplicates. It should do the same when calls to both classes are interleaved.